The branch sign-in ranking screen has two problems. The date pager's arrows are wrong whenever the number of date pages is not exactly three. With a single page, the left arrow still shows even though there is nothing earlier. With more pages, swiping to the last page does not restore the last-page arrow state. The ranking list is also unreliable when the user switches the ranking period quickly. Results from an earlier request can land after a newer one, and each load appends to the existing rows instead of replacing them. The arrows should follow the actual page count, and the list should show only the current period's ranking.

Right now, after the adapter is set, the pager jumps to `layout_list.size() - 1`. It then hides `ll_rightblue` and unconditionally shows `ll_leftblue`. In `onPageSelected`, index 0 shows the right arrow and hides the left. Index 2 is hard-coded as the last page. Any other index hides both arrows. That only holds when there are exactly three pages. With one page, the left arrow points at nothing. With four or more, reaching the real last page hides both arrows.

The fix for the arrows is to use the list's own size. In `onPageSelected`, the last-page branch should compare against `layout_list.size()-1` instead of 2. The initial state should show the left arrow only when `layout_list.size() > 1`, and otherwise set it to INVISIBLE. I'm keeping INVISIBLE rather than GONE to match the existing code and so the layout doesn't shift. The `VdsAgent.onSetViewVisibility` call needs the same value, so I compute it once.

There is an overlap at size 1. Index 0 is both first and last, but the `arg0==0` check comes first. It would show the right arrow in that case. `onPageSelected` probably isn't fired with a single page, though, and the initial state already covers it. I'll leave the order alone.

The ranking problem is in `getpaimingData`. It reads the field `datetype` both when building the request map (`tankingType`) and when constructing `PaimingAdapter`. It also appends `bean.getData().getSignList()` to `paiminlist` without clearing it. So reloading duplicates rows, and switching types mixes lists. If the user changes `datetype` while a request is in flight, the older response still populates the list and uses the new type label.

I'll capture `datetype` into a final local `requestType` at call time. The request should send `requestType`, so the parameter matches what was asked for even if the field changes before the background request runs. In `showData`, after hiding the progress bar, I'll return early if `requestType` no longer equals `datetype`. Then I'll clear `paiminlist` before adding the new results.

I'm comparing the type rather than adding a request counter. Two requests for the same type return equivalent data, and the type is the state that actually drives the UI. One caveat: the progress bar gets hidden by the stale response even while a newer request is pending. That's acceptable for now. The empty and error branches don't touch `paiminlist` in the lines I'm editing. Whether they should clear it too still needs a look.

Tests should cover several cases. With one date page, neither arrow is visible. With three pages, the existing behaviour stays the same. With five pages, selecting index 4 shows only the left arrow, and indices 1 to 3 hide both. For the ranking, loading the same type twice should leave no duplicate rows. If two requests with different types return out of order, only the latest type's data should appear.